The file download request in the music download manager is written against short, unreadable single-letter names for the HTTP library's classes and methods. It extends a raw request type, and the listener and error callbacks are hard to follow. It should use the library's real, readable API with proper generic typing, so that the download path can be understood and maintained. Download behaviour must stay exactly the same.

Today FileDownloadRequest extends the raw `p` type. It takes a `v<DownloadResult>` listener and a `u` error listener. Its `a(m)` override builds a DownloadResult from the task's music, fileIndex and type, copies `response.b` into `data`, and returns `t.a(result, i.a(response))`. A second `a(Object)` override casts the parsed object to DownloadResult and calls `listener.a`. These map onto Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser. I'm switching to those names and making the class `Request<DownloadResult>`. That lets me override parseNetworkResponse and deliverResponse with a typed argument and drop the cast. The response body becomes `response.data`, the result goes through `Response.success`, and cache metadata comes from `HttpHeaderParser.parseCacheHeaders`. The method 0 and `urlFor(task)` passed to super stay as they are. I'm not leaving the odd names in place behind wrappers, because that keeps the unreadable surface.

Callers have to follow. The download manager service builds this request. It will need the renamed listener class, the renamed error-listener factory on the client and the renamed retry-policy helper, and it should call `requestQueue.add`. Those classes probably need the same rename, and that still needs checking across the project. A test should feed a NetworkResponse with known bytes and check that the DownloadResult carries the task's music, fileIndex, type and those bytes. It should also check that deliverResponse passes the same object to onResponse.